FileUploadItemBinding clears the tag on the wrong field. It refers to the root card as cardView, which no longer matches the name CardRowBinding exposes it under. The tag must be cleared on the correct root field so the binding compiles and sets up correctly. The class comment should name the same field.

Right now the FileUploadItemBinding constructor calls this.cardView.setTag(null) and then setRootTag(root) and invalidateAll(). The class doc says the CardView root is handed to CardRowBinding and exposed as cardView. CardRowBinding probably exposes that root as rightView, not cardView. If so, the reference either fails to compile or clears the tag on the wrong view, and the stale placeholder tag stays on the root card. Many other generated bindings are moving to their base classes' field names in the same way, so this looks like one rename applied across bindings. The fix is to point at the field the base class actually declares. A local cast of bindings[0] would also work, but it would duplicate the base-class field. I'm renaming to rightView in the setTag(null) call and in the Javadoc so the comment stays accurate.

I still need to check that rightView in CardRowBinding really holds the CardView root, and that nothing else in this class still uses cardView. A test should inflate the layout and check two things: the root card's tag resolves to this binding, and no leftover layout tag remains on it.